The networking code reaches Retrofit through classes and methods whose names are unclear (packages tc, uc and wc, with names like o_2, c_2.a_2, h_2 and single-letter methods such as a, b, d). It is hard to read or review, and it is unclear which Retrofit type each name stands for. The call-adapter factory, the API exception, the module that builds Retrofit, the prediction client and the API interfaces should all be written against the standard Retrofit 2 public API and its RxJava2 and Gson add-ons. Error reporting (HTTP, network and unexpected) must behave as it does today.

Right now ErrorHandlingCallAdapterFactory extends tc.c_2.a_2. It holds an h_2 built with h_2.d() as its delegate source. Its override a(Type, Annotation[], o_2) wraps whatever that delegate returns in ErrorHandlingCallAdapter. The adapter reports the delegate's b() as its response type. Its a(b_2 call) takes the delegate's Observable and swaps every error for one built from an ApiException. toApiException checks tc.h_2 first, takes the response with c(), and reads the URL through f().o0().i(). The shape is clearly the Retrofit call-adapter pattern. The names just don't say so, which is the whole problem.

So I map each name to the Retrofit 2 API it is used as. The base class becomes CallAdapter.Factory and create() returns that type. The delegate becomes RxJava2CallAdapterFactory.create(). The a override becomes get(Type, Annotation[], Retrofit). The adapter implements CallAdapter<R, Observable<R>>, with responseType() and adapt(Call<R>). tc.h_2 becomes HttpException, whose response() gives a Response. The request URL comes from response.raw().request().url(). I keep the logic the same: the HttpException check first, IOException treated as NETWORK, everything else UNEXPECTED, and the onErrorResumeNext wrapping with its raw Observable cast. This is meant to be a like-for-like rename, not a redesign, so I resist tidying the generics or the error flow here.

The same names run through other code, so those files move too. ApiException stores a Response and a Retrofit. fromHttp builds its message from code() and message(), which were b() and e(). NetworkModule builds through Retrofit.Builder with baseUrl, client, addCallAdapterFactory, addConverterFactory and build, and creates services with create. There I register the RxJava2 factory first and ErrorHandlingCallAdapterFactory second, as the builder chain does today. I use GsonConverterFactory with the module's own Gson instead of network.converter.ConverterFactory, so the other converter code probably needs a look for anything still using it.

PredictDataModel currently builds its client with only a base URL. I give it the RxJava2 adapter and a Gson converter, because its PredictionService returns an Observable of a List<Prediction>. The API interfaces switch their annotations to Multipart, POST, Part, Path and Body, with the same paths and parameter names.

A few edge cases matter. toApiException relies on an HttpException always carrying a response with a raw request, as before. The get override still accepts every return type and hands it to the RxJava2 factory, so non-Observable methods behave as they do now. Tests should pin down several things. An HttpException becomes an ApiException of kind HTTP, with the URL of the raw request and the message "code message". An IOException becomes NETWORK and any other Throwable becomes UNEXPECTED. responseType() equals the delegate's. adapt turns an upstream error into the replacement error. Creating UploadApi, SubmissionApi and PredictionService from the built Retrofit succeeds, which checks the annotations are recognised.